The team list call sends the wrong filters. It passes a token plus city, team name and user description, but listing teams needs to filter by classify, subclassify, province and city. The list therefore can't be narrowed by category or region, and the request probably doesn't match what the "team" endpoint expects.

Today TeamListModel.getTeamListData takes userId, token, city, teamname and userdesc and forwards them by position to GetTeamListDataAPI.requestTeamList with the "team" action, followed by currpage and pagesize. The interface ITeamListModelInter is also being changed to name the filters uid, classify, subclassify, province and city, so the implementation's parameter names and what it forwards must follow that contract. Other models have the same drift and are being brought in line too. The fix is to change the implementation's parameters to classify, subclassify, province and city and pass them in that order, keeping the IO/main-thread scheduling as it is.

The risk is ordering. All of these filters are Strings, so swapping province and city or classify and subclassify still compiles and fails silently. I'll update the comment to name the current fields. requestTeamList's own parameter order and every caller of getTeamListData still need checking, because callers that pass a token in the third slot would now be sending it as classify. A test should confirm that each argument reaches its own request field and that page and size still arrive intact.